PhraseViewModel is out of step with the APIs it depends on. The app context holder, the data store and the reward dialog listener contract have been reorganised. This view model still calls the old forms: the old context holder package, the explicit save methods on the store, and the old name of the reward callback. As a result it no longer compiles against them. It needs to use the current forms so the phrase screen builds and behaves as before.

Right now PhraseViewModel persists progress through dataRepo.store().saveStats(...) and saveCache(...). That happens in the answer handling path, and saveStats alone is called again when the session is reset, where current.stats.finished is set to 0. It implements RewardDialog.RewardListener through an override named finish(amount: Float). Its toast helper gets a context through AppContextHolder.ToastConfig.appContext(), imported from app.common.context. The supporting classes have moved on, so each of these points has to follow them. The holder now lives in app.cache.util and exposes a plain context property. The store exposes stats and record as writable properties instead of save methods. The listener method is now onAmount.

I keep the edits mechanical and don't add adapter shims. Wrapping the old names would only hide the mismatch. Since the override keyword is there, a wrong callback name fails at compile time. I do need to check that assigning to store().stats and store().record really persists, just as the save calls did, presumably through property setters. Otherwise progress would silently stop being saved. The cache value now goes to the store's record property, and I should confirm the types match. I also need to find any other callers of the old store methods or the old AppContextHolder path, probably other view models. A test should check two things. First, after an answer the store holds the updated stats and cache, and after a reset it holds the updated stats. Second, onAmount is the method invoked when the reward dialog reports an amount.